The analysis section that several subject templates include now has its binding under the name AnalysisLayoutBinding, probably because the included layout itself was renamed. The subject template bindings still expect the old LayoutAnalysisBinding, so they no longer line up and the build breaks. Every template that includes the analysis section should expose and bind it under the current type.

Today SubjectTemplateXbjBinding declares its layoutAnalysisLayout field, the matching constructor parameter, and the local in the bind routine as LayoutAnalysisBinding, and wraps the found view with LayoutAnalysisBinding.bind. Once that class goes by its new name, all of these references point at a type that no longer matches the included layout. The same problem exists in the other subject template bindings: the Xwz Chinese, default, Dct, plain and "2" variants. I'll switch each reference to AnalysisLayoutBinding in all of them together so the templates stay consistent.

The field name layoutAnalysisLayout and the lookup by R.id.layoutAnalysisLayout stay as they are. The nested bind still runs before subjectXBJ is looked up, so any exception it throws surfaces first, exactly as before. I won't keep the old name around as a thin subclass or wrapper. Java has no type alias, and a second class would split callers between two types. Any code that declares variables of the old type when reading layoutAnalysisLayout still needs a look. A test should inflate each template and check that binding succeeds and layoutAnalysisLayout is a non-null AnalysisLayoutBinding. It should also check that a missing subjectXBJ still reports its id.